When the camera app takes enough memory that Android kills our whole process, the result that comes back to the main screen crashes it. The static progress dialog no longer exists after the process is recreated. The result should still be handled so the user gets to the editor, and no dialog should be left on screen.

Right now onActivityResult in TattooMainActivity calls progressDialog.dismiss() unconditionally in three places. One is inside the onImageLoaded callback before the editor is started. One is the branch where no image is loaded. The last is the fallback for cancelled or unrelated results. progressDialog is static. When the process is rebuilt, the field starts out null again, so any of these calls throws before the editor opens. I could recreate the dialog on restore. But there is nothing to dismiss in that case, so guarding each dismiss with a null check is simpler, and the rest of the flow stays the same. The no-image branch becomes an "else if" on the same condition.

For the tests, the recreate scenario should set TattooMainActivity.progressDialog to null to mimic process death. It then delivers result 294 and still expects the crop flow to open the editor. The assertion that the dialog is no longer showing has to tolerate a null dialog.